The registration flow's pager reports three pages, but it never builds what those pages show. The screens for name and e-mail, password, and phone and country therefore never appear in order. Each position should show the right step. The fields on every page built should also respond when the adapter enables or disables fields, so users can't edit a step while input is locked.

Right now FieldToggleFragmentAdapter extends FragmentStateAdapter and always returns 3 from getItemCount, whatever the fragments set contains. Nothing maps a position to a page, though. The adapter also keeps a fragments collection, probably the LinkedHashSet it imports. The toggle logic walks that collection and recursively enables or disables every EditText and CheckBox inside each group. If page creation doesn't register fragments there, setFragmentsEnabled has nothing to act on.

I'll override createFragment. It returns NameAndEmailStepFragment for position 0, PasswordStepFragment for 1, and PhoneAndCountryStepFragment for any other position, which covers 2. Each new fragment goes into this.fragments before it is returned. That way one place decides the order and makes sure toggling reaches the page. A separately built list would be the other route, but it would fall out of step with what the pager actually creates. One thing still needs a look: if the pager recreates a page, fragments may end up holding stale instances. A test should check that each position gets the right step type, and that disabling after creation turns off that page's inputs.